The power conversion from a 0–100 percentage to a device-specific power level is written out in full six times in the collector's `convertToPower` switch. The same arithmetic appears again in a preferences helper elsewhere. Every copy has to be kept in step, and the long repeated lines are hard to read and easy to get subtly wrong for one device. The mapping should live in one place that both callers use. The results must be exactly the same as today for every device type and every stored preference value.

Today `convertToPower` first replaces a null or negative power with 50. It then switches on the collector type. For C72, the Zebra RFD2000/MC3300 pair, Sunmi, P80, MC51 and URA4, it computes the minimum plus the power moved two decimal places left (so a fraction of 1) times the span between that device's maximum and minimum, all in `BigDecimal`. It truncates the result with `intValue()`. Unknown types give 0. The expression differs between branches only in which MIN/MAX constants it uses. The preferences helper in `Function` repeats the same arithmetic with `decimalMin`/`decimalMax` and a value read from `SharedPreferences`.

I want one public static helper on `Collector` that takes the percentage, the minimum and the maximum and returns the truncated power. Each switch arm then becomes a one-line call. I am keeping it in `Collector` rather than in a generic utility class because the ranges and the device codes already live there, and the other caller can import it. Keeping the `BigDecimal` form, rather than switching to plain int arithmetic, guarantees identical rounding. `movePointLeft(2)` followed by a multiply and `intValue()` truncates toward zero. A rewrite as `min + percent * (max - min) / 100` happens to match for non-negative spans, but I would rather not have to argue that. In `Function` the percentage comes from preferences, and `min`/`max` are probably the int parameters that `decimalMin`/`decimalMax` are built from. I need to check that before replacing the three lines with a call. The `mid` default computation stays as it is.

On edge cases, the null/negative-to-50 defaulting stays in `convertToPower`, not in the helper. The `Function` path does not have it, and this is meant to be a pure consolidation. Values above 100 produce results past the maximum in both callers, exactly as now. While touching collectors, I will also collapse the Sunmi connect path, where both branches of the `if` end with the same `setState(STATE_DEVICE_READY, null)` and `setConnected(true)`.

A test should pin the helper's outputs: 0 gives min, 100 gives max, and a midpoint on an odd span truncates rather than rounds. It should also compare `convertToPower` against hand-computed values for each device code, plus null, negative and unknown-type inputs, so that any drift from the old expressions shows up.